While an OUI file is downloading, its "update in progress" flag should stay set until the download actually finishes or fails. Today it is cleared almost immediately, and a download of the others file is recorded under the wireless file's flag. As a result, the app cannot tell reliably whether either file is still being fetched and may act on a partial file.

Right now the dialog-confirm path writes UPDATE_OUI_WIRELESS_ING true, calls downloadOuiWirelessTxtHit(DOWNLOAD_CONTENT, isOther), and then writes it false on the very next line. The download runs on its own thread, so that call returns at once and the flag reads false for nearly the whole transfer. The flag also ignores isOther, so fetching the others file marks the wireless file as busy and leaves the others file looking idle. I want one flag per file: UPDATE_OUI_OTHERS_ING when isOther is set, UPDATE_OUI_WIRELESS_ING otherwise. The flag is set before the call and cleared by the download thread itself, not by the caller.

The thread has two exits, and both must clear the flag. On success, I clear it right after the streams close, before the isOther branch rebuilds the OUI map. On failure, I clear it after the partial file is deleted. If the failure path were missed, the flag would stay true for good. On the worker thread I use getApplicationContext() for the write. Whatever reads these flags probably needs a look, since the others flag is new to them. A test should check three things: the flag stays true while a download is in progress, it reads false after both a successful and a failed download, and an others download touches only the others flag.